The launcher's ad-config request subscribes through a callback type and methods (`e`, `f`) whose names are unclear and don't match the RxJava 3 observer API used elsewhere. This makes the splash startup flow hard to read and maintain. The request should report failures and results through the standard RxJava 3 error and next callbacks, keeping today's retry and config-apply behaviour exactly as it is.

Right now LauncherActivity builds the request, binds it to the activity's lifecycle with `.g(h_2.c(this))`, and subscribes with an anonymous `g.a.a.g.a<AdConfigModel>`. Its `e(Throwable)` retries while `retryCount` is at most 2 and otherwise calls `startAfterConfig()`. Its `f(AdConfigModel)` applies the config only when the code is 200 and the status is 1, storing `getAdAppId()` through `AdConfig.setChannelType` and `getSplashCodeId()` through `setHuaweiKey`. PrivacyActivity gets the same conversion, so I'll follow the same pattern here: bind with `.to(h_2.c(this))` and subscribe with an RxJava 3 `DefaultObserver` that overrides `onError` and `onNext`.

The callback bodies stay as they are. Only the wiring changes, so the retry limit and the success check are unchanged. `DefaultObserver` also expects `onComplete`, so I still need to check that the anonymous class implements it, and that the `f_2` cast and its `a(...)` subscribe method accept a plain Observer. A test should pin down three things. First, a 200/status-1 response stores the ad app id and splash code id. Second, other responses don't store them. Third, repeated errors lead to `startAfterConfig()` once `retryCount` goes past 2.